EditProfileActivityMembersInjector declares that it implements dagger.MembersInjector, yet it offers only static per-field setters. It cannot be constructed with providers, and it cannot inject an EditProfileActivity instance as a whole. The class should be a working members injector, like the other profile and login injectors, so that callers can fill an activity's prefs, profile API and user store in one call.

Today the class holds only static helpers. injectPrefs writes appPrefs directly, and there are probably matching setters for the profile API and user manager that take a UserApi and a UserStore. Nothing holds those dependencies, and there is no injectMembers override. The class claims to be a MembersInjector<EditProfileActivity> but does not act as one. I will follow the same shape I'm giving EditEmail, EditPassword, PhoneNumbers and Auth. That means one javax.inject.Provider per field, taken through the constructor. injectMembers then calls .get() on each provider and sends the value through the existing static setters. Routing through the setters keeps the field writes in one place. The setters stay public and static, so any caller that uses them directly keeps working.

The order follows the setter order: prefs, profile API, user manager. The setters assign distinct fields, so the order should not matter. I still need to check where this injector gets constructed now that it has a three-argument constructor. A test should pass fake providers and check that each of the three fields ends up holding its provider's value after injectMembers.